When a "last edited" message refers to several steps, only the final step's title is shown. Every referenced step title, with its display order, should appear in the message, one per line, under the schema title. This lets users see everything that was changed, not just one item.

In StartProgrammesActivity, two similar loops go over stepLastEdited.getMessages().get(i).getStepIdList(). For each id they look up the StepDetail through allCoursesDao().getStepDetail. For each non-null result they assign stepTitles a "<br>", the display order, ". " and the title. Because this is a plain assignment, each pass overwrites the last one. When the loop ends, only the last found step survives, and that is what goes into tvMsgOne through Html.fromHtml wrapped in bold. The fix is to make both loops append with += instead of assigning, so each step adds its own line.

The value stepTitles must start empty (not null) before each loop, or "null" would appear in the text. I still need to check where it is initialised. If it is reused across messages, it may also need resetting per message. A step id with no StepDetail is still skipped. Because every entry starts with "<br>" and the existing formatting already puts "<br>" after the schema title, the first title lands after an empty line rather than directly on the next line. A test should give a message with two or three step ids and check that all titles show in order.